The tip feed card fragment misbehaves in several small ways. A card created with resizing enabled loses that setting when the system recreates the fragment, so its layout changes after a rotation or process restore. Coin detail updates are tied to the fragment's lifetime instead of its view, so they can reach a view that is gone or pile up after the view is rebuilt. A card without a creation date still shows the "posted on" label. The expected gain shows raw or "null%" text instead of a tidy percentage. The add-to-sahifolio click is logged with the wrong tracking origin.

Right now `newInstance` puts only the feed string in the arguments bundle and sets `resizeChild` on the instance. The comment even says a recreated fragment starts with it false. `canResizeViews` reads only that field, so after the system rebuilds the fragment from its arguments, resizing quietly stops. I'll also write the flag into the bundle under "RESIZE_CHILD". `canResizeViews` will then accept either the field or the bundle value. I could restore the field in `onCreate` instead, but checking at the point of use is one line and keeps working however the fragment is created. The comment needs updating to match. `isCollectionCard` has the same weakness, but I'm leaving it alone here.

In `setData`, `getCoinDetails(coinId).observe(this)` uses the fragment as owner. The fragment outlives its view, so every time the view is recreated and `setData` runs again, another observer is added. Old observers can also fire against a null or stale binding. Using `viewLifecycleOwner` removes them when the view is destroyed. This relies on `setData` only being called while a view exists, which probably holds since it writes to the binding, but I should check the call sites.

Three display and tracking fixes go with this. In the branch with no creation date, `txtPostedOn` is set to VISIBLE, which is plainly inverted, so it should be GONE. `txtExpectedGain` currently interpolates `targetPrice` directly, so a null prints "null%" and long decimals go unrounded. It should use the same three-digit HALF_UP rounding with trailing zeros stripped that the current-gain text uses, and show an empty string when the value is null. The tracking origin "view_details_clicked" in what is probably the add-to-sahifolio handler should be "add_to_sahifolio_clicked", keeping the "feed" prefix and the other event fields.

Tests should check that a fragment rebuilt only from its arguments still reports it can resize. They should check that a card without a creation date hides the posted-on label, and that the expected gain formats a value such as 12.50000 as "12.5%" and a null as empty. If the analytics calls can be captured, they should check the new origin string.